The epoxy controllers are moving from setter methods to Kotlin properties for their callbacks and state. StoreSummaryDialog still calls setCallbacks and setState, so it no longer fits the controller API. It needs to assign callbacks and state as properties, matching the other dialogs and activities, so the module compiles and stays consistent.

StoreSummaryDialog attaches its controller to rvStoreSummary first, then installs a StoreSummaryEpoxyController.Callbacks object through setCallbacks. Closing dismisses the dialog and a store click goes to viewModel.navigateToStoreDetail(storeId). registerObservers then pushes each liveState emission with setState. The controllers are being reworked so callbacks and state are plain properties, probably backed by an observable property delegate that rebuilds on assignment. After that, the setter-method calls in this dialog would probably no longer compile. The other screens (AddNormalInventoryProductDialog, StoreBadgeDetailDialog, AddMultiVariantProductDialog, ProductDetailBaseActivity) move to property assignment at the same time.

The fix is mechanical: assign controller.callbacks to the same anonymous object and write controller.state = it in the observer. I keep the order the same. The controller is set before callbacks and observers, so the first state still has a view to render into. The liveState observer keeps the fragment, not viewLifecycleOwner, as owner. A test should check that a state emission rebuilds the list and that close and store clicks still reach dismiss and navigateToStoreDetail.